The phone simulator behaves differently from a real device in several ways, and app flows built on it break. Content providers declared in the manifest do not exist unless each test registers them. An activity started for a result gets launched twice. `dialog()` can return a dialog from an activity that is no longer on top. Tapping text inside a list row does not fire the list's item click. I want the simulator to install manifest providers at startup and to launch each started activity once. The dialog it reports should belong to the visible activity, and list-row taps should behave as on a phone.

Today the `Phone` constructor only grants manifest permissions. Robolectric does not create the manifest's content providers on its own, so any query against an app authority fails unless a test has registered that provider by hand. I plan to ask the package manager for the app's own package with `GET_PROVIDERS`. For each declared provider, I check whether `acquireContentProviderClient` already resolves its authority. If it doesn't, I load the class by name and hand it to `Robolectric.setupContentProvider`. Checking first means a test that already installed a provider keeps that instance. A missing package or class is a broken setup, so I rethrow it as `IllegalStateException` and don't skip it silently.

The routing loop drains two queues. The first is `getNextStartedActivityForResult` on the top activity, which gets its request code. The second is the application's `getNextStartedActivity`, routed with -1. Robolectric records a start-for-result in both queues, and both entries hold the same `Intent` object. So the target activity is pushed twice, and the second copy has no request code, which loses the result path. Flows such as the gift-card payment screen, which now forwards `onActivityResult` to `gcs`, depend on that path. Comparing intents with `filterEquals` would wrongly merge two genuinely separate starts of identical intents. I use an identity set instead: each for-result intent is recorded, and its matching plain entry is consumed once and skipped.

`dialog()` currently returns `ShadowDialog.getLatestDialog()` if it is showing. That ignores which activity owns it. After an activity with a dialog starts another one, the old dialog still counts as showing and hides the new activity's window from the user-view root. I plan to walk `getShownDialogs()` from newest to oldest and return the first one that is showing and whose owner is `top()`. To find the owner, I unwrap the dialog's context through `ContextWrapper` base contexts until I reach an `Activity`. A dialog built on a non-activity context has no owner I can find, so I treat it as belonging to the top activity. That way it is not dropped.

For clicks, the code walks up to the first clickable ancestor. An `AdapterView` can be clickable itself, so a tap on text in a row can land on the list, where `performClick` does nothing. The item-click fallback then never fires, because the list's parent is not an `AdapterView`. When the walk ends on an `AdapterView` or on nothing clickable, I restart from the tapped view and stop before stepping into the list. That leaves the row itself, or a clickable child inside it, as the target, so a real clickable child still wins and a plain row falls through to the item-click path.

Tests should cover four cases. A manifest-only provider should be queryable with no manual setup. A for-result start should produce exactly one new activity that receives its result. After an activity with a dialog launches another, `dialog()` should be null. Tapping a `TextView` inside a list row should invoke the list's `OnItemClickListener`.